The menu implementation diverges from the Menu contract in three ways. removeItem with an unknown id does not cleanly do nothing. setGroupCheckable changes every item instead of only those in the given group. size() undercounts when several items share an id. Callers relying on standard menu semantics get wrong results and need this fixed.

Right now removeItem takes the item out of itemsById and then removes it from items and sortedItems without a null check. When the id is unknown, the lookup yields null, and the list removals are then made with null. That relies on how those collections treat null, which it shouldn't. setGroupCheckable is documented as ignoring its group argument, so one call can uncheck or change checkability on unrelated groups. size() returns itemsById.size(), which counts distinct ids, so items added with the same id are undercounted.

I'm guarding removeItem so an unknown id does nothing. I'm filtering both loops in setGroupCheckable by getGroupId() == group, so the exclusive uncheck also stays inside the group, and I'm dropping the comment that documented the old behaviour. size() will count items. Counting distinct ids is the wrong meaning, since every added item is a visible entry. Still to check: whether removeGroup or other group operations in this class have the same ignore-the-group flaw. Tests should cover removing a missing id, setGroupCheckable leaving other groups untouched in both flag states, and size() with two items that share an id.